The fast scroller still pulls in an androidx core color helper just to mix two colors, for the thumb's resting tint and its fade toward the active color while dragging. We want this view to stop depending on that library class, as part of a wider cleanup of external library dependencies in UI code. It should use the project's own color blending instead. The thumb must look exactly as it does now, at rest and throughout the reveal animation.

Right now `RecyclerFastScroller` calls `ColorUtils.blendARGB` in two places. Setup computes `inactiveColor` as a 0.3 blend from the theme's `colorSurface` toward `colorOnSurface`. `onDraw` sets the thumb paint to a blend from `inactiveColor` to `activeColor` by `revealFraction`. That import is the only thing tying this file to the androidx core graphics utilities. The related cleanup elsewhere, such as `BulletinView` moving to `Checks` and a local shape drawable, suggests we want UI code off these library helpers. So I'm routing both calls through the existing in-project blend routine `e0.a_2.b`. Its name is unclear, but it does the same ARGB interpolation. I'm not writing a private per-channel lerp inline here, because a second copy of blending logic would drift.

The trap is argument order. That routine takes the start color, then the ratio, then the end color, whereas `blendARGB` takes both colors first and the ratio last. If I swap the colors by mistake, the thumb would rest in the primary-container color and fade toward grey while dragging, which is backwards. So the start colors have to stay `colorSurface` and `inactiveColor`. The remaining import for `ColorUtils` then goes away. A test should pin down the endpoints: at a `revealFraction` of 0 the paint color equals `inactiveColor`, at 1 it equals `activeColor`, and `inactiveColor` matches a 30% mix toward `colorOnSurface`, alpha included. A mid value such as 0.5 is also worth checking, to confirm each channel is interpolated the same way as before.